The container details screen's dependency wiring does not match the activity it injects. The base activity setup calls injector methods whose names do not describe what they receive: the navigator goes into a "permissions" slot, the bird manager into the "navigator" slot, and so on. It also hands over some dependencies the base activity no longer takes, and misses others it now needs, such as the event stream and the nest and payment managers. The component also expects a module type where the screen's view is built from its layout binding. Each base activity field should get its matching dependency, and the screen should build from its binding.

Today injectActivity in ContainerDetailsComponent makes seventeen calls on BaseActivityMembersInjector, each wrapping an appComponent getter in requireNonNullValue. The pairings are mismatched. injectPermissions receives navigator(), injectMessages receives reactiveConfig(), injectPresenter receives analyticsManager(), injectNavigator receives birdManager(), and injectDialogs receives getDeviceCheckManager(). Even where it compiles, nothing ties a getter to the field it is meant to fill. The list also passes imageLoader(), getAppResources() and getDeviceCheckManager(). It never passes an event stream or the release-birds, mechanic, nest or payment managers, which the base activity needs.

The root cause is that this component is not written against the members injector that belongs to BaseActivity in co.welnonia.android.core.mvp. I will import BaseActivity_MembersInjector from that package and rewrite the block against its methods. Each getter then lands in the method named for it: mainThreadHandler into injectMainHandler, appPreference into injectPreference, navigator into injectNavigator, birdManager into injectBirdManager, and so on. The three dependencies with no base field are dropped. reactiveEventStream, getReleaseBirdsManager, getMechanicManager, getNestManager and getPaymentManager are added, for nineteen calls in all. I could try renaming methods on the old unnamed injector so the current calls make sense. That would keep a second, parallel description of BaseActivity's fields that can drift again, so I would rather use the injector that sits beside the class.

The second mismatch is the module type. The factory's create, the constructor and the public module field all take ContainerDetailsModule. ContainerDetailsViewModule is built from a BaseActivity and an ActivityContainerDetailsBinding: it attaches its adapter to binding.recyclerView and wires the action button from the binding. So what the component must carry is the binding. I will change the parameter type in create and in the constructor, and the field type, to ActivityContainerDetailsBinding, and replace the import. The parameter and field keep the name module, so callers that pass it positionally only change the argument type. Whoever builds the component, probably the activity's onCreate, must now pass its inflated binding. That call site still needs a look.

Null handling stays as it is. The factory still checks its five references once in create, the constructor still does no checks of its own, and every injected value is still checked as it is read. So a missing dependency fails during injection, not at some later use. The five new getters must exist on MainComponent and return non-null values for every build of the app. I still need to check that, because a getter that returns null here would now crash every opening of this screen. Order among the base calls should not matter, since each sets an independent field. The presenter is still injected after the base fields through ContainerDetailsMembersInjector.

ProcessContainerOrderComponents copies this same base-injection block and has the same wrong import, so it gets the identical rewrite in the same pass. Otherwise the two screens would disagree about how BaseActivity is filled. Any other component that still imports the unnamed BaseActivityMembersInjector probably needs the same treatment. Once none remain, that class can go.

A test should build the component through create with a fake MainComponent that returns a distinct object from each getter, then inject a ContainerDetailsActivity. It should assert that each base field holds exactly the object from its matching getter, so a swap like navigator versus bird manager fails loudly. A second case should make one of the new getters, say getNestManager, return null, and expect injection to throw. A third should confirm that create rejects a null binding in the module slot, and that the presenter is built against the binding that was passed in.